The query builder produces wrong SELECT chains whenever a plan contains a redundant join or a distinct subquery. The two node flags are read the wrong way round: redundant joins are handled as distinct subqueries and the reverse. Conditions are also bucketed, and join positions recorded, by the node's structural level rather than by its position in the join. Joined tables are labelled with the correlation name instead of the table's alias. As a result, merged entries, base tables, outer-join wrapping and condition placement come out wrong. Generated SQL should reflect the plan's actual join structure and aliases again.

In addTableNode, `distinct` currently drives everything to do with redundant joins. That covers building the parent's right child first, merging into the last builder entry with the entry three back as base table, clearing columns for grouped queries, skipping the right-child subquery, choosing baseTable, and the XDUMMY and setAlias exemptions for the left child of a redundant parent. Meanwhile `unique` is what stops recursion into the left child of a level‑1 node and sends a level‑1 node to addSubqueryNode. The comments describe a "redundant join", and the level‑1 subquery path clearly means a node whose result is deduplicated. So the code has the two flags crossed. The fix is to read `unique` wherever the redundant-join logic is meant and `distinct` wherever the level‑1 subquery path is meant, including the `!n.unique` guard before expanding join terms, which becomes `!n.distinct`.

The second problem is how positions in a join are recorded. `level` serves two purposes here. It appears in the `n.level == 1` and `n.level == 2` tests that pick node handling, and it also appears as the number put into joinLevels and used to bucket conditions via buckets.addAtLevel and buckets.levelAt. Those are different quantities. The joinType field probably carries the position in the join, though the name is unclear. So I keep `level` for the structural 1/2 checks and use `joinType` for every value that ends up in joinLevels, in childTable, in the cross-level comparison, and in the loop that classifies terms against n.rightChild. The outer-join wrapper records `n.rightChild.joinType + 1`, so the offset stays relative to the same quantity as the bucket comparison.

I could add a helper that maps level to a join position instead of switching fields. That would still mix the two meanings of `level` inside one method, though. Reading the field that actually holds the value is simpler, and it keeps the structural tests readable.

For aliases, the table-node path appends `n.source.correlationName` to joinAliases. The entry label and joinTables come from getTableName, and the alias should be the one the rest of the builder refers to. That is probably `alias`, so I switch to it. Whether `alias` is always populated when no correlation name was written, and whether it defaults to the table name, still needs a look in the source class.

There are several edge cases. A redundant merge assumes at least three entries, as the comment notes. With the flags crossed, that assumption could fail when a distinct subquery took the merge path, so the corrected flag matters for safety as well as output. The mode logic falls into mode 3 whenever bucket levels alternate relative to the right child, so a wrong level value silently produces an outer wrapper. The dictionary-default branch skips redundant joins, and it must keep doing so through `unique`. The other files that define these fields have to agree on what `unique`, `distinct` and `joinType` mean. They probably change alongside this, and I need to confirm that nothing else in the class still reads the old meanings.

Tests should pin down five things. First, a query with a redundant join yields a merged entry whose label lists both tables and whose baseTable is the entry three back. Second, a SELECT DISTINCT subquery at level 1 goes through the subquery path and does not recurse into its left child. Third, a two-column equality across tables lands in the right bucket and gives joinMode 1 rather than an unexpected 3. Fourth, an outer join records the right child's position plus one. Fifth, joinAliases holds the declared alias, both when the query gives one and when it does not.